Several static fields in the client have vague names such as `labels`, `labelFirst`, `altText`, `configLabel` and `menuPrefix`. The names say nothing about what the fields hold, so the sound queue, chat prefixes and menu text are hard to follow. Each field should be named after its content, with no change in behaviour.

In MenuText, `labels` is an int array of 50 that holds the ids of queued sound effects. It is not text, yet its name suggests labels. PacketDispatcher and AnimationState write a sound id into it at `SceneRenderer3.queuedCount`, and SoundEffectTest sets its first entry. `labelFirst` is the "Public chat" heading that LocDefinition draws on the chat-settings bar. I am renaming them `queuedSoundIds` and `publicChatHeading`, which matches the existing doc comments. The same pass covers the chat prefixes (`limePrefix`, `tealPrefix`, `driftPrefix`), `walkOption`, `loadingMessage`, `titleImageName` and `kitCache`.

This is only a rename. The values, array sizes and queue limits stay as they are. Each static reset method that sets these fields to null has to use the new names, and so does every reader, including the tests. Other readers, such as the code that plays the queued sounds, probably exist and I still need to check them. The existing sound-queue and chat-prefix tests should keep passing once their references are updated.